The share reward dialog still uses the old data model. It takes the old material item and group classes, the old item resource and cover view, the old needs-scale check, and the old share event. The app's storage layer and the sibling dialogs (album purchase, gold unlock) now work with the new item and group types. As a result the dialog no longer fits its callers or `AudioSettings`, and it may miss share events. It should accept the same item type as the other dialogs, show the cover the same way, and still count shares toward its reward.

Today `ShareRewardDialog` holds a `MaterialItem` and exposes it through its constructor and `showDialog`. It looks up a `MaterialGroup` through `LanleZoManager.getGroupByMaterialId(item.id)` to decide the share-event analytics. It binds a `CoverImageView` with an `ItemResource` from `AudioSettings.getItemResource`. It forces a 1:1 ratio when `AppHelper.needsScale(item)` is false. It listens for `ShareEvent` on the main thread.

The sibling dialogs have moved to the new model: `BuyAlbumDialog` and `UnlockGoldDialog` take `Titnelairetamy`, `BuyAlbumDialog` uses `LanleZoGroup`, and `UnlockGoldDialog` calls `AppHelper.isWallpaper` where it used `needsScale`. `AudioSettings` now imports `DrawRecord` and `Titnelairetamy`, so `getItemResource` probably takes the new item and returns a `DrawRecord`. This dialog has to follow, or it cannot be built against those APIs and cannot be opened by callers that hold the new item type.

I'll keep the structure and flow of the dialog unchanged and only retarget the types. The field, constructor and `showDialog` take `Titnelairetamy`. The group lookup result becomes `LanleZoGroup`. The cover becomes a `DressItemView` bound to a `DrawRecord`, still through `bind(item, resource, null, null)`. The ratio check uses `isWallpaper`, matching how `UnlockGoldDialog` now derives its scale flag. I won't add an adapter that converts between old and new beans. The other dialogs switched outright, and keeping two models alive here would just drift. I still need to confirm two things in the new types: that `Titnelairetamy` carries `id`, and that `LanleZoGroup` carries the `id` that `ShareRewardState.isShareEvent` reads.

Two changes need care beyond renaming. First, the subscriber now takes `ShareCountEvent`. Whoever posts the share result has to post that type, otherwise `onShareSuccess` silently never fires and the progress bar never advances. I need to check the posting side. Second, the early-return guard moves from `!RemoteConfig.isFlagOn()` to `!RemoteConfig.isFlagOff()`. With the new accessor, the handler continues only when `isFlagOff()` is true. I need to look at what that accessor returns to be sure the share counting is gated on the intended condition and not the opposite one. The null check on the event stays as it is.

For tests, I'd pin down a few things. `showDialog` with a new-style item opens the dialog and binds the cover. A non-wallpaper item gets the 1:1 ratio, and a wallpaper item keeps its layout. The share button logs "itemShareBox"/"fromShareAlbum" when the group is a share event, and tolerates a null group. Posting a `ShareCountEvent` reaches `onShareSuccess`, and posting null does nothing. Finally, the remote-config guard lets the count advance only under the flag state it is meant to.